In a form, tapping a date-time field, a dropdown field or a multi-select field does nothing. The handlers for those taps are empty, so users cannot fill those field types, and any form that needs them cannot be completed. A date-time tap should open a picker. It should start at the field's current value, or at the present time if the field is empty. A single-choice tap should offer the field's options with the current one marked. A multi-choice tap should let the user tick several options. Each choice should be stored on the field and shown in the row at once.

In FormFragment, onClickDateTimeSelect, onClickSelect and onClickMultiSelect are empty overrides. The adapter routes row taps to them, but nothing follows, so FormDetail values for these field types never change. The rest of the fragment already holds what I need. There is formData, which exposes getDropDownOptions(), and there is the adapter, which I can refresh after a value changes.

For date-time I use IMSDateTimePicker. I seed it with IMSDateTimePicker.getDateTimeCalender(formDetail.getValue()), which I expect to fall back to the current time when the value is empty or unparseable. I note that with a comment. When the listener fires, I write the value back through IMSDateTimePicker.formatDateTime(selected) so the stored string has the same format the parser reads. Then I call notifyDataSetChanged.

Both select variants need the options that belong to one field. I add a small helper that copies formData.getDropDownOptions() into a fresh list and filters it by getIdFormField() matching the detail's field id. Copying first matters because CollectionUtils.filter changes the list it is given, and I must not thin out the shared formData list. The helper also guards against formData or its option list being null and returns an empty list in that case. The server's order is kept, and the dialogs show options in that order.

For single choice the stored value is the option's label, since that is the text the row displays. I build a label array and find the pre-selected index by comparing each label with the current value, using -1 when nothing matches. DialogueUtils.showSelectDialogue then handles the display and writes labels[index] back. For multi choice I use an AlertDialog with setMultiChoiceItems. The checked array starts from whether formDetail.getMultiValues() contains each option. That depends on FormDropDownOption equality, which I should check before relying on it. Ticks only change the local array. Only the positive button commits: it sets multiValues to the chosen options and sets the value to their labels joined with ", ". If the user dismisses the dialog, nothing changes.

Edge cases need some care. A field with no options gives an empty dialog rather than a crash. A current value that matches no label leaves nothing pre-selected. An empty multi-selection clears both multiValues and the value to an empty string. A label that is null would break the equals call in onClickSelect, so it is worth checking whether the server can send one. I need imports for AlertDialog and FormDropDownOption. I also rely on the ArrayList, List, TextUtils, CollectionUtils and DialogueUtils imports already being available in the fragment.

A test should open a form with each field type. For date-time, it should confirm that the picker sets a formatted value that then appears in the row. For single choice, it should pick an option and confirm the row shows that label, and that reopening the dialog pre-selects it. For multi-select, it should tick two options, confirm with OK, and check that both the joined text and multiValues hold exactly those two. Cancelling should leave the field unchanged. The test should also confirm that options from other fields never appear in the dialog.